The toolbar-refresh binding no longer compiles against the panel model. Its accessors were renamed as part of a wider rename of the shared list-item properties, and the binding still calls the old names. The binding needs to read the load-complete and title-selected state under the model's current accessor names so the build succeeds and the toolbar keeps showing the same state.

The binding's executeBindings reads two booleans from panelModel through getters that the model no longer exposes under those names. It reads isLoadComplete when dirty bits 0x29 are set and isTitleSelected when bits 0x25 are set. The model's properties were renamed as part of a broader move to shared names: selected became isSelected on FlagItem, and other bindings now call isSelected, getItem and getChecked. So these two calls now point at methods that are gone. I will point the load-complete read at isLastPage() and the title-selected read at isSelected(). I keep the local variable names and the dirty-flag masks as they are, so the branch logic after each read does not change.

When the model is null, both values keep their default of false, and that does not change. The part that probably still needs a look is whether isLastPage really means the same as "load complete", for example the last page versus all loading being done, because the view's state depends on it. A test should bind a model with each flag true and false and check the resulting views. It should also check that a null model clears them.